On the no-zone-nearby screen, tapping the request button when the fragment has no activity callback (for example, when its host activity does not implement FragmentToActivityCallback) dereferences a null callback instead of failing gracefully. The click should not crash. In that case the user should see the same server-error toast shown when the message or location is missing.

In the click listener for NoZoneNearFragment, obj is set to the callback only when activityCallback is non-null. The call to onNoZoneNearRequested and the assignment of Unit.INSTANCE to obj sit outside that null check, though. With no callback, the call goes to a null reference. The obj == null check that is meant to trigger the toast is never reached in a useful way. onAttach swallows the cast exception and leaves activityCallback null, so this path is reachable whenever the host activity is not a callback.

The smallest fix is to move the call and the Unit assignment inside the non-null branch. Then a missing callback leaves obj null and falls into the existing showToastIfAttached(server_error) path. I prefer this to a separate guard or an early return, because it reuses the one place that decides on the toast. The comments here and in onAttach should say that a missing callback now produces the toast. A test should cover three cases: no callback gives the toast and no crash; a callback with message and location invokes onNoZoneNearRequested once and shows no toast; a missing message or location still shows the toast.